The emoticon-management screen's view model code does not build: the get-emoji closure constructs UiModel with field names (emojiList, errorMsg) that no longer match how the rest of the view model and observers refer to state. Callers must see the loaded list and errors consistently.

Right now the get-emoji closure publishes a fresh UiModel with emojiList on success and errorMsg on failure. Other paths in this view model, like the extension helper applyGetEmojiResult, the move closure and the upload paths, are moving to one set of names: getEmoji for the loaded list and showError for failure messages. With the closure still on the old names it drifts from the rest and probably stops compiling against the UiModel. Renaming its two arguments is the smallest fix. Reworking the closure around the new private except helper would be tidier, but that helper is private to the view model, so it can't be reached from here.

The behaviour stays as it is. Each outcome still replaces the whole state. A result that is neither Success nor Error still leaves the state alone. One thing to check: applyGetEmojiResult calls toMutableList() before passing the list to getEmoji, so getEmoji is probably a MutableList. If the repository gives back a plain List, this closure needs the same conversion. A test should assert that success sets getEmoji to the returned data and that an error sets showError to the exception message.